The validation code in the data standard general panel calls MessageUtil.displayMessage with a bare 0 as the message type for every name, identifier, type, version and length error, and for the remote and service exception dialogs. Readers have to know that 0 means an error dialog, and nothing stops a wrong number from slipping in. The same kind of magic numbers are being cleaned up in other dialogs across the project. Each message type should be stated by a name a reader understands on sight. The dialogs must look and behave exactly as they do now.

Right now every validation failure in this panel shows a dialog through MessageUtil.displayMessage(message, title, 0). That covers an empty name, an invalid name, a name already used in the data standards folder, an empty or duplicate identifier, an empty type, an empty version, and an identifier whose length falls below getMinimumLengthValue or above getMaximumLengthValue. The RemoteException and ServiceException catch blocks use the same call. Each call then moves focus to the offending field where there is one, and the method returns false. The literal 0 is the message type, and a reader can only tell it is meant as an error by knowing how MessageUtil maps that number.

The problem is readability and consistency, not behaviour. MessageUtil probably hands this integer straight to JOptionPane, where 0 is JOptionPane.ERROR_MESSAGE. Related files make the same shift: warnings that used 2 become WARNING_MESSAGE, information messages that used 1 become INFORMATION_MESSAGE, and LaunchRepairDomain compares a details-dialog result with YES_OPTION instead of 0. Using the named Swing constants here keeps every call site speaking the same language.

I could add project-specific constants to MessageUtil, or a helper such as displayError. A new helper would mean touching far more call sites and creating a second way to show the same dialog. Since the values already come from JOptionPane, naming them with JOptionPane's own constants is the smallest change and the most obvious one to a Swing reader. So in this file the only edits are importing javax.swing.JOptionPane and replacing each trailing 0 with JOptionPane.ERROR_MESSAGE. Messages, titles, focus calls and return values stay exactly as they are.

Edge cases are mostly about not changing meaning. ERROR_MESSAGE must really equal 0, which Swing guarantees, so the dialogs look the same. I also need to check that every displayMessage call in this panel that is meant as an error gets the constant, including the formatString call for identifier length with its Integer casts. The exception handlers pass e.getLocalizedMessage() as the second argument. That looks like the title slot, with the bundle text as the body. I leave that order alone because it is outside this cleanup.

Beyond this file, the same sweep covers ValidationLibraryPropertyTab, ImportCodeListTableAndLibraryWizardPage, LaunchRegisterContentWizard and LaunchRepairDomain, and probably more. Each file needs the JOptionPane import unless it already has one. In the repair flow, displayDetailsMessage takes both a message type and an option type, and its result is compared against an option constant. There, ERROR_MESSAGE and YES_NO_OPTION are both 0, and so is YES_OPTION, so the named forms keep the same values. I should confirm each mapping against MessageUtil's signatures rather than assume, since a message-type slot and an option-type slot both taking ints is easy to swap.

For tests, the behaviour to pin down is unchanged. With a mocked or captured MessageUtil, each validation branch should still produce one call whose type argument equals JOptionPane.ERROR_MESSAGE. It should also still request focus on the matching field and return false. A blank name, an invalid name, a duplicate name, a missing identifier, a duplicate identifier, a blank type, a blank version, identifiers one below the minimum and one above the maximum, and a thrown RemoteException or ServiceException should each be covered. A valid input should return true without showing any dialog.